Two image mix-ups show up in the theme store and wallpaper screens. In the wallpaper grid, when a scrolled-away cell is reused for an item whose thumbnail is already cached, a download started for the cell's earlier item keeps running and later paints the wrong wallpaper over it. In the theme store, a theme whose preview image has been downloaded can show the installed package's icon instead of that preview. Each cell should show the image of the item it currently holds. These fixes need regression tests so the grid and the store stay trustworthy while scrolling.

In WallpaperGridAdapter.getView, the check of the image view's tag for a running ThumbnailLoadTask, with its cancel and detach, sits only inside the branch where bitmapCache has nothing for the item's url. When a recycled cell is bound to an item that is already cached, the old task is left attached to the view. When it finishes, it sets its bitmap on a view that now belongs to another item. I am moving that cancel-and-detach step ahead of the null check on the cached bitmap so that it runs on every bind. That is simpler than adding a second copy in the cached branch. While I am there, the fallback paths call setBackgroundResource, which would leave an earlier drawable showing on top. I am switching them to setImageResource. Items with no url also fall back to their file path as the cache key instead of all sharing the null key.

On the theme store side, ThemeStoreAdapter.loadLocalBitmap caches the decoded preview under theme.packageName. The package bitmap for the same theme is probably looked up through the same name, so whichever image lands in the cache first wins, and the icon can hide the downloaded preview. Keying the preview by its file path keeps the two apart. A recycled row also needs its scale type reset when its color background is cleared. When the package cannot be found, the row should fall back to the default list color rather than whatever it showed before.

The first test builds two wallpaper items. One is local, with a red file and a file url. The other is online-only, with a blue file url. It binds the local one first so it is cached, then binds the online one into a fresh cell and grabs the task from the image view's tag. It then rebinds that cell to the local item. After waiting for the task to reach FINISHED, the drawable must still be red. Cancelled tasks also end in FINISHED, so the wait ends whether or not the task was cancelled.

The second test installs a package whose icon resolves to a green bitmap and gives the ThemeItem a red preview file. It asserts that the row's image view shows red.